The completion-listener interface in the SCS tasks package is named `b_2`, which tells nobody what it is for. The callbacks that implement it, such as the boundary-detect and extraction listeners, are hard to read and search. The interface should carry a descriptive name, with no change in behaviour.

Right now BoundaryDetectCallback implements `b_2`, and its `@Override` comment points at `b_2` as well. The method it overrides is `b(c_2 completedTask)`, which receives the finished task, so the interface is plainly an on-complete listener. The opaque name makes every implementer harder to follow. I'm renaming the interface to OnCompleteListener rather than adding a new interface beside it. Keeping both would leave two types meaning the same thing, and callers registering listeners would have to choose between them.

This is a type rename only. The method `b` and the `c_2` parameter stay as they are, so the method bodies don't move. Other implementers have to follow the rename: SwitchingDelegate and ExtractionCompleteListener, plus probably anything that registers listeners against the old type. I still need to search for stray references, including the `@Override` comments. No new behaviour needs a test. A full compile plus the existing boundary-detect and extraction flows should confirm that the callbacks still fire.